While an on-demand episode is casting to a Chromecast, the Now Playing screen does not follow the cast device. Its seek bar and the rewind button work against the phone's local player, which is not playing, so the position shown is wrong and dragging or rewinding does nothing to what the listener hears. Now Playing should read the cast episode's position and duration, seek it, and show the cast position.

Today getPosition, getDuration and seekTo in MainApplication go only to onDemandBinder, the local on-demand player. Once playback moves to the cast device, the local player is stopped; the existing test asserts the phone is neither PLAYING nor BUFFERING. So Now Playing probably shows zero or a stale position, and its seek bar and rewind button move a player nobody hears. The fix belongs in those three application methods: when isCastingOnDemand() is true they should go to AimChromecast's getPosition, getDuration and seekTo. Doing it there, rather than adding cast branches inside NowPlayingActivity, keeps every caller working, and the rewind button probably reaches seekTo the same way.

For coverage I am extending the existing ChromecastPlayerTest after the next episode starts on the remote. It opens Now Playing with btnNowPlaying and waits for app.getDuration() to report the cast episode's 60000 ms. It sets skProgress to 50 and fires onStopTrackingTouch, then expects the remote position between 30000 and 32000. After btnRewind the position should be under 2000, since going 30 s back from about 30 s nearly reaches the start. The screen should also show that position as "00:%02d".

Edge cases: the duration is 0 until the device reports it, so the test must wait before it seeks. Otherwise the 50 % seek would go to 0. The position keeps moving while the remote plays, which is why the checks use ranges and not exact values.